VisitorLoginTest has two separate native-graphics tests on a 360x640 phone. Both start the same way: GuideActivity, jump, then RecommendActivity. One checks that the last 超级云脑 row on 为你推荐 can be brought fully on screen. The other continues to the menu and checks that the visitor name 游客30001 is not partly under 登录. Running that startup twice makes the suite slower and repeats code for no gain. I want one test that walks the start pages once and checks both things, with nothing less checked than today.

Today both tests build GuideActivity, click guide_jump, take the intent from getNextStartedActivityForResult and build RecommendActivity from it. Both run in NATIVE graphics mode under the w360dp-h640dp qualifier. The first test stops after checking that the last row's global visible rect is as tall as the first row. The second test clicks bt_recommend instead and waits for the recommend activity to finish. It then feeds the result back to the guide and waits for introduct_visitor_iv_name to show 游客30001. Finally it compares that name's visible rect with introduct_visitor_btn_login's. The navigation is identical up to RecommendActivity, and the menu check happens after leaving that page. That means one run can do the row check first and then go on to the menu.

The other test classes are merging tests the same way, folding a narrower test into its neighbour. I will do the same here. I keep the first test's body and append the second test's steps from the bt_recommend click onward. I rename the method to theStartPagesShowTheirRowsAndTheVisitorsNameWhole and add a doc comment naming both claims.

One thing to watch: both bodies declare a Rect named shown. In the merged method the second declaration would clash, so I drop it and reuse the first rect. getGlobalVisibleRect writes into it, so reusing it is fine. The order also matters. The row check must come before clicking bt_recommend, while the recommend page is still live and laid out. After that the recommend activity finishes. The merged test should still pin down both facts: the last 超级云脑 row shows at full row height on the small screen, and the visitor name sits clear of 登录 rather than partly under it.